The coroutine lambdas here, including HasDestinationCoroutine, check a resumed result through a project-local helper, support.Results, even though the Kotlin standard library already provides this check. They should use the standard Kotlin result check instead, so there is one consistent way to do it across the codebase.

HasDestinationCoroutine.invokeSuspend starts by calling Results.throwOnFailure(t) from support.Results, which rethrows when the coroutine was resumed with a failure. After that it reads the NavControllerHolder and returns false when no controller is held. Related lambdas do the same through support.Results or app.results.Results, and some implement a local BinaryFunction instead of Kotlin's Function2. This is the same operation provided in two places, and Kotlin already ships it as kotlin.ResultKt.throwOnFailure. So I switch the import and the call to ResultKt, and leave the rest of invokeSuspend alone. The navigation coroutines and the token-detail lambdas get the same swap.

Keeping support.Results as a thin wrapper would be the other option. I'd rather drop the duplicate than keep it alive. Whether anything else still depends on the local helper needs a look before it goes. The behaviour should not change. A test should check that a failure result is still rethrown before the controller is read, that false is returned when navController is null, and that the non-null path still checks the route as it does now.